When the map screen is opened with a single shop whose type is "39", no marker appears for it, while shops of type "40" and "41" are marked. The type matching is also loose: a type such as "1", "9" or an empty string is taken for one of the known types. A passed shop should be shown and marked exactly by its own type.

Both in initTitleViews and in the branch that handles a passed shopModel, the code tests the type with "41".endsWith(shopModel.shopType), and the same for "40" and "39". That asks whether the literal ends with the shop's type, not whether the two are equal. So "1", "41" and "" all match the first branch, and "0" or "9" fall into the later ones. The fix is to use equals; with the literal as the receiver a null type still cannot throw. In the single-shop branch the "39" case also only sets mapType = 0 and never calls handleResult, which is why no marker is drawn for it. I will add handleResult(0, mlist) there, in line with the other two types.

A test should open the activity with a type "39" shop carrying a name and coordinates. It should expect exactly one shop marker and the "预约快修店" label on op_tv_one. Reopening with shopType null should still give the "常用地址" title, so the null path stays as it is.